The theme color values are being renamed from capitalized names such as Success2, Background, DarkGray and Magenta to lowerCamelCase names. This pill composable still refers to the old Success2 name. It needs to follow the new naming so the module compiles and stays consistent with the theme.

The tier info pill in EpisodeTierInfoPill imports Success2 from the theme package. It uses that value as the background of the rounded 999.dp pill. The theme colors are moving to lowerCamelCase, so Success2 becomes success2, matching the Kotlin convention for properties. Once that rename lands, the old import no longer resolves and this file stops compiling. Keeping a deprecated alias under the old name would avoid touching callers, but it would leave two names for the same color. The other widgets are already switching to the lowercase names, so I simply update the import and the background reference.

This is a name-only change, so the pill's color and shape stay exactly the same. Other files that used the old theme names, such as the seasons selector and the confirm dialog, have already had the same treatment. A build of the module is the real check that nothing still references a capitalized color. A screenshot test of the pill would confirm it looks the same as before.